Request codes for activity results and permission requests are bare integers scattered across screens, such as 1002 for the QR scanner, 1003 for storage permission, 5 for gallery picks and 8 for coupon exchange. Each start site and its result handler must agree by hand, so one mistyped or reused value silently drops a result. These codes should be defined once, in a single shared place, with readable names.

In this fragment the scan button calls startActivityForResult with ScanQRActivity.newIntent in MAIN mode and the literal 1002. onActivityResult matches 1002 and writes the "key_result" extra into address_edit_text. The comment there already warns that the two numbers must match. That pairing is repeated in RegisterInfoActivity and ScanTransactionPasswordActivity, and a similar one exists for 1003 in the storage-permission paths. Nothing enforces the agreement except those comments.

I'm putting named constants in a shared RequestCodeUtil in net.soldevel.Utils. Here I reference REQUEST_QR_SCANNER at both the start site and the `when` branch. A private constant per class would also work, but the same codes cross screens. For example, BaseActivity handles PICK_IMAGE for everyone, so one central table makes clashes visible. The values must stay exactly as they are now (1002, 1003, 5, 8). Otherwise any handler that still uses a literal somewhere would stop matching, so it is worth searching for leftover literals. The `when` branch does not need a compile-time `const val` to work as a branch condition. A test should confirm that a scan result still fills the address field.